The shared top app bar only takes a plain string for its subtitle. That rules out richer content under the title, such as a styled or interactive line. Screens that want a thin separator between the bar and the content below have no option for it either, so each screen has to add its own. The typography object has also been renamed to VirtuagymTypography, and the bar still refers to it by the old name. The wanted outcome is a bar that accepts custom subtitle content, can show an optional bottom divider, and compiles against the renamed typography.

VgTopAppBar builds a title slot that holds a bold title styled with the headlineMedium typography. When a subtitle string is present, it adds a secondary-coloured line in bodyMedium below the title. It then picks CenterAlignedTopAppBar or TopAppBar depending on isCentered. Both branches receive the same title, navigation icon and actions slots, and both apply the caller's modifier plus a shadow directly to the app bar. There is no way to put anything except text under the title, and no way to draw a line under the bar.

The typography object it imports is now VirtuagymTypography, and other composables are switching to that name too. So the import and the two style references in the title slot have to change at the same time, or this file will not build.

For richer subtitles I want an optional composable slot, subtitleContent, that defaults to null. I call it inside the same column as the title and the text subtitle, after the string subtitle. That keeps existing callers unchanged, and a caller can use either form or both. I considered turning subtitle itself into a composable, but every current caller passes a string, so an extra nullable slot is the less disruptive choice. The comment about the subtitle always using the secondary colour still holds for the string version. Custom content is styled by the caller.

For the divider I add showDivider, which defaults to false so current screens look the same. A divider has to sit below the bar, not inside it. That means wrapping the conditional app bar in a Column and putting HorizontalDivider, coloured with grey_neutral_300, after it when the flag is set. The caller's modifier then belongs on the Column, so that size, padding and test tags apply to the whole bar-plus-divider unit. Each app bar gets a fresh Modifier carrying only the shadow.

That move has a subtle effect I need to weigh. Before, the shadow drew on the modified bar. Now the caller's modifier sits outside and the shadow sits on the inner bar. A caller passing a background or clip could see a slightly different result, so I will probably check screens that pass non-trivial modifiers. When the divider is off, the Column holds only the bar, so the layout should match the old one apart from this ordering. Each branch keeps its own colour defaults, and both still get the same slots, so the comment about the branches only differing in colours remains true.

For tests, a UI or screenshot check should confirm three things. With no subtitleContent and no divider, the bar looks as before. subtitleContent renders below the title and below any string subtitle. The divider appears only when showDivider is true, in both the centered and the non-centered variants. I would also confirm that a test tag set through the modifier still finds the bar.